The hand-written data binding base classes, starting with FragmentLoginApiFormBinding, have no way to inflate their layout. Fragments that want to create these bindings from a LayoutInflater, parent container and attach flag cannot do so, as they would with generated bindings. Each binding class should be inflatable from its own layout so the fragments can build their views.

FragmentLoginApiFormBinding is an abstract subclass of ViewDataBinding. It declares its views and abstract setters such as setFragment and setViewModel. It has no static entry point that ties it to its layout resource, so a fragment has nothing to call when it wants the binding from an inflater. The same gap exists across the other binding bases in this package: tasks, task entry edit, log, about, stock journal, the server settings category and the bottom sheets. I will fix them all the same way so callers see one shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_login_api_form and a null component. That matches the usual generated signature, so existing fragment code that calls Binding.inflate(inflater, container, false) should work unchanged. The root is @Nullable, because fragments may pass a null container, and the return is @NonNull. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R. A test should check that inflating with a null root and attachToRoot false returns a binding of this type, and that a binding implementation is probably registered for the layout.